The "Do you know" quiz dialog no longer builds. It refers to binding fields that the quiz layout's and the base dialog's generated binding classes no longer expose. It uses a size helper and a view-model lookup under names that do not resolve. Its close and refresh buttons are wired through helper classes whose purpose is unclear. The dialog should compile again and behave as users expect: close dismisses it, refresh fades in a new entry, share keeps working, and the day/night colours and related-verse links render as before.

Right now the dialog reaches into two bindings. binding8 is the QuizChallengeBinding for the quiz body, and binding belongs to the base dialog. It uses firstLayout, firstText, secondLayout, secondText, thirdLayout and thirdText on the quiz side, and imageTextView and buttonLayout on the base side. The generated bindings now name these views layout, layoutText, layoutTwo, layoutTwoText, playLayout and playText, plus titleView and secondText on the base binding. Every reference has to move to the new names. I map them by role, not by position. The container that fades becomes layout. The content text is layoutText. The related-verses section that gets hidden or shown is layoutTwo, and its label is layoutTwoText. The container that receives the verse links and spacers is playLayout. The title that gets do_you_know_title is playText. On the base binding, titleView gets the share drawable and the active colour, and secondText gets the active colour only.

A few other spots fail for reasons unrelated to renaming. The spacer height and the 24-unit drawable bounds go through com.blankj.utilcode.util.v.a. I'm switching them to SizeUtils.dp2px from the same package, which states the dp-to-px intent plainly, and I'm updating the spacer comment to say 5dp. The view-model lookup calls .a on the provider, and the standard ViewModelProvider method is get. The drawable from kotlin.jvm.internal.f.g is nullable. I'm asserting it with !!, because a missing bundled resource is a packaging error rather than a runtime state worth handling. Also, onAnimationStart in AnimatorListenerAdapter takes a non-null Animator in the current SDK stubs, so the override has to drop the question mark or it won't override anything.

The click wiring is the part I'm least comfortable leaving alone. leftClickListener is built from com.google.android.exoplayer2.ui.g(this, 7), and the icon listener comes from com.facebook.o(this, 7). What those classes do is unclear, and it's odd for a dialog to depend on player and SDK internals for its own buttons. Given the layout, the left button sits next to the close_text title, and the icon swaps between the refresh drawables. So I'm writing the behaviour directly: the left button calls dismiss(), and the icon calls fadeContent(true). With true, the animation runs alpha from 0 to 1 and calls refreshContent() when it starts, so the new entry fades in. I'm leaving rightClickListener as ViewClickListener(this, 7). It resolves, and share is still handled there. I'm also adding a companion with a default value of 0 for use elsewhere.

Some edge cases stay as they are. If the incoming content is empty, the previous text is kept. playLayout is cleared before links are added, so repeated refreshes don't stack up. No spacer follows the last link. A null or empty relatedVerses list hides layoutTwo. A view model set before onViewCreated is kept, and only a null one is pulled from the activity provider. The first fill still skips the fade.

The same binding rename affects other dialogs, such as the config, ad-unlock and topic-content ones. Those have to move in step or the module still won't build. I'll check that each one's mapping follows the layout rather than guessing from the new names.

For tests, an instrumented or Robolectric check should confirm a few things. Tapping the left button dismisses the dialog. Tapping the icon replaces layoutText with the next entry and rebuilds playLayout with no leftover links. An entry without related verses hides layoutTwo. In mode 1 the three texts get color_high_emphasis and the black refresh icon, and otherwise they get the dark colour and the white icon.